Error dialogs raised by MessageBox pass a bare 0 as the message type. In JOptionPane terms 0 means an error message, but a reader can't tell that. The calls should say plainly that they show error dialogs, so their intent is clear.

In CurveFunction, the default branch of the function-type switch calls MessageBox.show with a literal 0 before it throws IllegalArgumentException. reportError calls MessageBox.showWithFile with 0 and the curves.html help file. The file-load error handler in the other class does the same thing. MessageBox probably hands this int on to JOptionPane. If so, 0 is JOptionPane.ERROR_MESSAGE, so the dialogs already show as errors. The trouble is readability: a magic number that hides intent and is easy to mistype.

I will use JOptionPane.ERROR_MESSAGE at each call site and import javax.swing.JOptionPane where needed. A named constant in MessageBox is another option, but using Swing's constant directly keeps the calls matching what MessageBox probably expects. Behavior should not change. The exceptions thrown, the false returned by reportError, and the message texts all stay as they are. I should still grep for other MessageBox calls that pass raw ints. A test could check that the type reaching the dialog equals JOptionPane.ERROR_MESSAGE.